Ui and Util carry state that nothing uses. Ui has an unused SELECT constant and stores a bounds height and anchor that are never read. Util keeps a language index and a paused flag that no code looks at. This dead state is clutter and misleads readers about what the code depends on. Strip it without changing any behaviour, and keep the public setters callable.

In Ui, the bounds setter stores x, y, w, h and anchor into static fields. As far as I can tell, only boundsX, boundsY and boundsW are read anywhere. boundsH and boundsAnchor are written and then ignored, and the SELECT constant has no users. Util is the same: setLanguage copies its index into language, and setPaused copies its flag into paused, but nothing reads either field back. Before I delete anything I still need to search the whole project, including any reflection or string lookups, to confirm these fields really are unread.

I'll delete the fields and the assignments to them. I won't delete the methods. The bounds setter keeps its h and anchor parameters, and setLanguage and setPaused stay as empty public methods, so callers elsewhere compile unchanged. The alternative is to prune the signatures as well, but that means touching every caller. This change should be purely internal. There is nothing new to test. Existing tests should pass as they are, and a compile check covers the remaining callers.